The password-change screen overrides lifecycle callbacks and calls framework helpers through short names such as u6, w6, E6, C6, l6, S6, z0 and o7, instead of the standard AndroidX Fragment API that other screens are moving to. Its creation, resume and pause code then no longer lines up with the real lifecycle, and the file is hard to read. The screen should create its view, restore dialogs on resume, hide the keyboard and dialogs on pause, show its labels and dialogs, and close after a successful update exactly as before, using the standard Fragment names.

Right now this fragment hooks the lifecycle through u6 for creation, w6 for building the view, E6 for resume and C6 for pause. It reads strings through l6, gets the fragment manager with z0() on the activity, shows dialogs with o7, and after a successful password change calls S6().p.b() twice to step back. It is unclear what these names mean on their own. Going by what they do here, they are onCreate, onCreateView, onResume, onPause, getString, supportFragmentManager, DialogFragment.show, and the activity's back-press dispatcher. The comment above the resume logic already calls E6 the place that reopens dialogs, and the pause comment talks about hiding the keyboard, which confirms this reading.

The problem is that the same rename is happening in the sibling fragments: the about screen, the alerts tab, manage locations and the video player. They now override onPause, onResume, onCreate, onDestroyView and onDestroy, and call getString, show, setCancelable and requireActivity(). Once BaseFragment and the fragment library expose the standard names, overrides of u6, E6 or C6 probably fail to compile, or leave the fragment with callbacks that are never called. Either way the dialog restore and keyboard cleanup stop working. So this file has to change in step with the others.

I'll do a straight one-for-one mapping and not touch the logic. I could have added a small adapter in BaseFragment that forwards old names to new ones, but the other fragments are being changed directly, and a shim would leave two names for every callback. For the double S6().p.b(), I'll call requireActivity().onBackPressedDispatcher.onBackPressed() twice. That keeps the two-step back navigation after the forced reset flag is cleared. requireActivity() throws if the fragment is detached. That is the same strictness the video player fragment now relies on. I leave c6(), which returns a nullable activity, and the a7(true) call where they are. The about screen swaps a7 for setHasOptionsMenu, but that does not have to be done here in the same step.

A few details need care. In onPause, super.onPause() must stay the last call, after the keyboard is hidden, the progress dialog is dismissed and both dialogs are hidden. Otherwise the teardown order changes. In onResume, super.onResume() stays first, and the dialogStatus switch still runs afterwards. The null check on the fragment manager becomes redundant, because supportFragmentManager is not nullable in Kotlin. It is harmless, so I keep it. Dialogs are still only shown when c6() returns an activity, and dialogStatus is still set even when none is available.

Comments in this file still refer to E6 and F6 as the callbacks that save and reopen dialogs. These probably should be updated to onResume and onSaveInstanceState, and I need to check that the state-saving override uses the new name too. Beyond this file, BaseFragment, ConfirmationDialogFragment and any remaining fragments need a look, so that nothing still overrides an old name that no longer exists. Missing that would drop a callback without any sign.

A test should cover the behaviour through the real lifecycle. Open the update confirmation, recreate the fragment, and check that the same dialog comes back on resume. Do the same for the error dialog with its message. Pausing should hide the keyboard and remove both dialogs without resetting dialogStatus. Toggling visibility should switch the button text between the show and hide strings. A successful update should clear the forced-reset flag and pop back twice.